The back-key listeners for the login and main dialogs expose a field called cancelOnBack. True actually keeps the dialog open by consuming the back key, which is the opposite of what the name says. Rename it so the name matches the behaviour and callers stop misreading it.

LoginBackKeyListener's onKey returns the stored Boolean whenever the key code is KEYCODE_BACK, and false for any other key. It doesn't check the key action, so both the down and up events of back get the same answer. Returning true from an OnKeyListener means the event is handled. The dialog then ignores back and stays open. The Javadoc already says this, but the field is named cancelOnBack, which reads as "close the dialog on back", the reverse of what true does. Anyone passing a value in is likely to pick the wrong one.

I'm renaming the public field and the constructor parameter to consumeBack. I'm not inverting the meaning to fit the old name, because that would silently flip behaviour for every existing caller. MainBackKeyListener uses the same pattern, so it gets the same rename. Since the field is public, every reference to cancelOnBack still needs a look and an update. Behaviour stays the same, so a test only needs to pin down that onKey returns consumeBack for back and false for other keys.